The group viewer fragment has accumulated small readability problems. It checks for videos against a bare number 3 with a comment explaining it, and passes a bare 2 as the loader id when opening the fullscreen viewer, both on item click and when starting a slideshow. It also has a cryptic column-count variable with a redundant cast, a pointless cast of null at the slideshow call, and a throwaway temporary for the delete flag. I want this cleaned up so intent is readable from names rather than comments, with no change in behaviour.

Today the item-click handler builds a FullPhotoItem from the cursor and compares getMediaType() to the literal 3, with a comment saying that 3 means video. Videos go out through an ACTION_VIEW intent. Anything else goes to the fullscreen viewer with a bundle whose "loader-id" is the literal 2. The slideshow path builds the same kind of bundle, also with 2, and then calls GalleryUtils.startFullScreenActivity with a null explicitly cast to ViewHolder. None of this is broken. The problem is that the meaning of each magic number sits either in a comment or in some other class.

For the media type, the 3 is the value of MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, since the cursor probably comes from the MediaStore files table. I will import MediaStore and compare against that constant, which lets me drop the comment. I'll use the platform constant rather than a local one, because the value comes from the platform contract.

The loader id is a contract with FullscreenViewer, which reads "loader-id" to pick its data source. The value belongs to FullscreenViewer, so I'll refer to FullscreenViewer.LOADER_GROUP rather than keep a private copy of 2 here. That means importing FullscreenViewer, and FullscreenViewer needs a public static int LOADER_GROUP equal to 2. I still need to check that it exists with that value, and that the viewer's own switch uses the same name, so the two sides can't drift apart. Both putInt calls must change together, the click path and the slideshow path.

The column calculation lives in two places: the initial setup and the configuration-change recompute. Each divides widthPixels by densityDpi, and both are ints, so the (int) cast does nothing. The division already truncates, so 2.x inches gives 2 and the formula 2*2-1 gives 3, as the existing comment describes. Renaming wi to widthInches and dropping the cast keeps the exact integer result. I'm not addressing the fact that a screen under one inch wide yields a non-positive column count, since that is a separate concern. I'll keep the two copies in sync rather than extract a helper, to keep this narrowly a rename.

The cast on null at startFullScreenActivity was presumably there to pick between overloads. I need to confirm there is only one overload whose fifth parameter accepts null. If a second overload exists, removing the cast would make the call ambiguous, and the build will catch that. I'll also check whether the ViewHolder import is still used elsewhere in the file before I consider removing it. In the delete action, tempFinishOnDelete exists only to be copied into a final local for the Runnable. I'll assign the comparison directly to the final boolean. getCount() is still evaluated at the same moment, before the delete starts, so the "pop when the group empties" behaviour stays the same.

Since this is meant to be a pure cleanup, tests should pin down the following. Tapping a video still launches ACTION_VIEW and does not open the fullscreen viewer. Tapping an image and starting a slideshow both put loader-id 2 in the bundle, which confirms LOADER_GROUP matches. The column count on a given width and density is unchanged before and after rotation. Deleting every item in the group still pops the fragment.